In the physical model pane, renaming a partition to the name of another partition, or adding a partition under a name that already exists, silently overwrites the existing partition and loses it. Both actions should refuse a name already taken, tell the user why, and leave every partition and tab as it was.

The rename handler only rejects a cancelled or empty name. It then looks up the partition by the tab's old title, removes it by that old name, calls setName, and adds it back to the datamodel. If the new name belongs to another partition, that add replaces the other one. addPartition has the same gap, because it only returns early on null or empty input. I'll check datamodel.getPartition(name) in both places and show a message dialog from the catalog key common.xBuildPane.duplicateName. I still need to confirm that key exists in the resources. Renaming a partition to its own current title must still pass, so the rename check skips the case where the name equals tab.getTitleAt(modTab).

Refusing is simpler than prompting to merge or auto-suffixing the name, and it keeps the user in control. In the rename path I'll put the duplicate check before the existing empty-name branch. An empty name should find no partition, so it probably still falls through to that branch and is ignored as before. The test should drive both dialogs with an existing name such as "east". It should confirm the original east object is still returned, west still exists, and the tab count is unchanged.